The CAN logger still uses the vague field name `writer` and refers to the payload formatter by an unclear name, `J1.l_2`. The other UI and helper classes are being given readable names. This logger should follow the same naming, so the code reads consistently and can be maintained without guessing. Logging behaviour must not change.

In CanLogger, logging returns early when the canLogging setting is off for the key. Otherwise the BufferedWriter is opened lazily, only if logDir is set, in a file named "can-" plus the formatted date plus ".log". Each line written is the timestamp, then what, arg1, arg2 and the formatted data, with an empty payload when the data or the formatted result is null. The only problems are names. `writer` gives no hint that it is the one log file kept open for the writer's whole lifetime. `J1.l_2` is unclear, and the same function-switch class is being renamed to app.transform.FunctionSwitch everywhere it is used, for example in ControlsKt with argument 8.

I keep the change to renames only. I rename the field to logWriter at its declaration and at every use, and switch the formatter to FunctionSwitch(9) with the same argument. Other references to the old class names still need a look across the project. A test should check that the line format, the null-payload handling, and the "no logDir means no output" path all stay exactly as they are.